The class that draws the UNO game window is itself a JFrame. It also holds a second frame that is reused for the add-bot, add-human and "about" popups, but that field is named as if it were the main game window, and it starts with a capital letter like a type. Anyone reading the event handling code can easily confuse which window is being disposed or filled. I want that field renamed so its name says it is the shared dialog window and follows normal Java field naming. Behaviour and on-screen appearance should stay exactly as they are.

The class `Graphique` extends `JFrame` and is the game's main window. Separately, it keeps a private field, `JFramePrincipale`, created as `new JFrame("UNO")`. The Javadoc above the field already says it is the dialog frame reused by the add-bot, add-human and about windows, and that `supprimerBouton` clears it between uses. `FenetreAjoutBot`, `FenetreAPropos` and `FenetreAjoutJoueur` each resize it, set its layout to null, add their own widgets and make it visible. `actionPerformed` disposes it on OK or Annuler and then calls `supprimerBouton`, which strips the shared widgets from it.

The problem is the name. "Principale" means main, but this frame is the one that is not the main window. Inside a class that is itself the main frame, a line like `JFramePrincipale.dispose()` reads as though it closes the game, when it only closes the popup. The leading capital also makes it look like a class reference. I am renaming it to `fenetreDialogue`. That keeps the French of the surrounding identifiers, states its role, and is lowerCamelCase.

I considered bigger options. I could turn it into a `JDialog` owned by the main frame, or split it into three separate frames, one per popup. That would remove the add/remove juggling in `supprimerBouton` and the `remove(apropos)` and `remove(boutonajouterjoueur)` calls at the start of each window method. But each of those changes behaviour: modality, window ownership, focus and taskbar presence could all differ. The about-window close branch also depends on `apropos.getParent() != null` to tell the about OK button apart from the add-player OK button, since both are the last entry of `liste_bouton`. Moving widgets between containers would change that check. This task asks for clarity with unchanged behaviour, so I only rename.

The edge cases are mostly about not changing anything by accident. The constructor argument and the "UNO" title stay as they are. The sizes (550 by 130 for the bot window, 450 by 200 for the other two), the resizable flags, `DISPOSE_ON_CLOSE`, the icon path and every widget position stay identical. The order of `dispose()`, then `remove(...)`, then `supprimerBouton()` in `actionPerformed` has to be preserved, because the about-versus-player branch test reads `apropos.getParent()` before anything is removed. The field is private, so no other class should reference it by name. I will still search the project for the old identifier to catch stray uses, such as a string or a comment.

What has to change is every use inside this class. That covers the three window-building methods, `supprimerBouton`, and the branches of `actionPerformed` that close the popup for about, add-player, cancel and add-bot. The field's Javadoc already describes the dialog role, so it can stay as written. A mechanical IDE rename is the least error-prone route. Afterwards I will check that no use of the old name is left and nothing else was touched.

There is little logic to unit-test here, since this is Swing wiring. The useful check is that the class compiles and that each popup still works:
- Opening the add-bot window shows the level choices and count field. Its OK adds bots and Annuler closes it.
- Opening the add-human window, typing a name and pressing OK adds a `Joueur` with that name to `Partie.Joueurs`.
- Opening the about window and pressing its OK closes it without adding a player, which is the case that depends on `apropos` still being parented at click time.
- Opening the popups one after another shows that `supprimerBouton` still clears leftover widgets.